OpenChatCallable still implements the old task-callback interface and calls a session lookup on SessionManager that is being renamed. It needs to move to the named Bolts continuation API and the new lookup name. That keeps it compiling and consistent with the other task callbacks.

OpenChatCallable implements the single-letter interface a.j, overrides a(a.k) and forwards it to openChat(a.k<Void>). openChat fetches the cached SessionInfo through SessionManager.getInstance().getSession(session.id) and builds an Intent to ChatListActivity. Across the codebase the continuation callbacks (LoadFriendsCallback, SpuPriceCallback, HospitalLoadCallback and others) are moving to bolts.Continuation and bolts.Task. The SessionManager lookup is being called as getSessionInfo in the other callers. If this class stays on the old names, it probably stops compiling once those change.

So I import bolts.Continuation and bolts.Task, implement Continuation, and rename the override to then(Task). I switch openChat's parameter to Task<Void> and call getSessionInfo. The body's behaviour stays as it is: the session name is still only a fallback that a cached session's description overwrites. Wherever the task is chained is probably updated with the Task API elsewhere, but it still needs a look. The main check is that the project builds. It is also worth testing that finishing the chained task still opens the chat and closes the screen.